The keyboard service has three robustness problems. Every time the input view starts, another global layout listener is added to the keyboard view, so they pile up over a session. A gesture action whose id the enum does not recognise comes back as null and crashes the switch. A theme change clears the adapter map in place while a rebuild thread may still be reading it. All three should be fixed so the keyboard stays stable over long sessions and theme changes.

In onStartInputView I reset hasBackgroundBeenSet and then assign a fresh OnGlobalLayoutListener to globalLayoutListener. The previous listener is never detached, so each start leaves one more on the keyboard view's ViewTreeObserver. The simplest fix is to remove the old listener, when there is one, before creating its replacement. The null check covers the first start. A test can read the observer's listener count through reflection before and after many starts and require it to be unchanged. The rate-prompt test already drives repeated starts, so that is the natural place for the check. In the gesture handler, the enum lookup can return null for an unknown id. Switching on null throws, so I return early and post nothing.

On a theme change, adapterHashMap.clear() mutates the TreeMap in place. A rebuild thread that is probably still iterating it could see a half-cleared map or fail. Wrapping every access in locks would mean auditing every reader. Swapping in a new TreeMap instead leaves the old reader with a consistent snapshot, and making the field volatile lets other threads see the new reference. updateAdapterMap then fills the new map. Any code that caches the map reference still needs a look, and a compound read-modify-write on the field would still be unsynchronised.